When a paginated list is removed from the window while a page request is still running, that request keeps going, and its result can land on a list the user no longer sees. If the list comes back, for example when the user returns to the screen, the page that was being fetched is never requested again. In-flight requests should stop when the list leaves the window, and the interrupted page should be fetched again once it returns.

Right now the loader subscribes each page request into `subscriptions`, a CompositeSubscription, and only the success and error callbacks react: success extracts the list, completes the refresh layout and calls `onPageLoaded`, while error swaps in `refreshFooter`. Nothing ties that subscription to the RecyclerView's lifetime, so detaching the view leaves the request running. Nothing records that a page was pending either. Clearing subscriptions on detach alone would strand the list with the loading footer and no pending request.

My approach is to register a View.OnAttachStateChangeListener on the RecyclerView in the same setup that reads the layout manager. In `loadPage` I set a `loading` flag just before subscribing and reset it in both callbacks. On detach, if `loading` is set I mark `interrupted` and clear `loading`, then clear `subscriptions`. I use `clear()` and not `unsubscribe()` so the composite accepts new subscriptions later. On attach, if `interrupted` is set I reset it and call `loadPage(pageRequest.request(cursor))`. This reuses the current cursor, the same value the end-of-list trigger passes, so the interrupted page is requested again. Two edge cases need care. A detach with no request in flight must not cause a fetch on reattach. And if `loadPage` ignores the call because `hasMore` is false, nothing is sent. A test should detach mid-request and check that no callback fires. It should then reattach, check that exactly one request goes out with the same cursor, and check that a plain detach and reattach with nothing pending sends no request.